The plausibility preparation task no longer fits the current shared API. Appointments should now be identified by their id instead of their number, and the progress dialog level uses a renamed type. Bring it in line so that comment lookup and the single-level progress dialog keep working.

Right now the task reads `appointmentNo` from `voteCheckResult.getFirstAppointment().getNo()`. It then matches comments by comparing that value with `comment.getAppointment().getNo()`, together with the question id and order. If no comment matches, the lookup returns an empty string. `progressDialogLevel()` returns `ProgressLevel.SINGLE`.

I'm switching both sides of the appointment comparison to `getId()` in the same step. If only one side changed, the `==` check would compare an id against a number. It would quietly stop matching and hand back "" instead of failing loudly. `ApplyPlausibilityChanges` reads the first appointment the same way, so it has to move together with this task. Otherwise the prepared data and the applied changes would key appointments differently. I should check whether `getId()` returns a primitive or a boxed value. The local is an `int`, so unboxing should keep `==` numeric.

The override of `progressDialogLevel()` has to follow the renamed return type and constant in every task that implements it. That means a broad sweep, not just this file. A test should check that a comment stored for a given question, order and appointment is found again by its text. It should also check that the dialog level is still single.